The NFC reading code in the view model is hard to follow and carries lint noise. The progress LiveData is misspelled ("scanningProgess"), so anyone observing it has to repeat the typo. The driving licence service is built and read with bare numbers (256, 224, 29, 1, 5, 6, 267) that say nothing about which file or limit they mean. There is also a redundant import and a needless temporary in the CRL download. I want this tidied so the reading sequence is readable and self-explanatory, with the scan behaving exactly as it does today.

Right now the view model exposes `scanningProgess`, a MutableLiveData of a Pair of a percentage and a string resource. It posts to it at each step of the read: 5 and 10 around applet selection and BAC, then 20, 30, 40, 80 and 90 after the SOD and DG files, 100 at the end, and it resets to 0 with `nfc_progress_init` on any exception. The name is a typo. Since it is a public property, the fix is a rename to `scanningProgress`. Every observer elsewhere, probably the NFC fragment or activity, has to be renamed too, or the build breaks. I still need to search the project for those references.

The numbers are the bigger readability problem. `DrivingLicenseService` is constructed with 256 and 224 as its transceive length and block size, and files are read with `29.toShort()`, `1.toShort()`, `5.toShort()`, `6.toShort()` and `267.toShort()`. A reader has to know the file identifiers to see that 29 is the SOD and 267 is DG11. I want to use named constants on `DrivingLicenseService` instead: `NORMAL_MAX_TRANCEIVE_LENGTH`, `DEFAULT_MAX_BLOCKSIZE`, `EF_SOD`, and `EF_DG1`, `EF_DG5`, `EF_DG6` and `EF_DG11`. I have to check that these exist there with exactly those values and that the file IDs are typed as Short, so `getInputStream` gets the same argument it gets now. If any is missing or has a different value, I add or correct it on the service. A local private constant would also work, but keeping the identifiers next to the class that uses them makes more sense. The transceive constant's spelling ("TRANCEIVE") is odd, and I follow whatever the service declares.

The `import kotlin.Pair` line is redundant, because `Pair` is available in Kotlin without an import, so it can go. In the CRL fetch, the lambda passed to `use` assigns `generateCRL(urlStream)` to a local only to cast it to `X509CRL` on the next line. Returning the cast expression directly does the same thing. The cast still throws ClassCastException in the same situations, and the stream is still closed by `use`.

In the same spirit I am tidying two neighbouring spots. In the sensor listener, `sensorType` is only used as the `when` subject, so I inline it. The key-identifier extension functions declare a nullable `var octs` set to null and then force-unwrap it. `ASN1OctetString.getInstance` is called there as returning a non-null value, so a `val` without `!!` reads more honestly. I should confirm that signature rather than assume it.

None of this should change runtime behaviour. The order of DG reads stays the same, as do the progress percentages and string resources, the BAC call, the `verify` call, and the error path that resets progress and moves back to `ScanningState.WAITING`. The main risks are a constant whose value differs from the literal it replaces, and an observer still using the old property name.

For tests, a build confirms the rename reached every caller. A small unit test that asserts the service constants equal 256, 224, 29, 1, 5, 6 and 267 pins the values so nobody changes them by accident. A check that `scanningProgress` starts at Pair(0, `nfc_progress_init`) and returns to that value when the card service throws guards the rename. Beyond that, scanning a real licence should still give the same progress steps and the same verification result.